Session has two nested collection types for ordinary cards and for credit cards. They are copies of each other except for the element type and which API call loads the data. Every fix or new feature on card lookup, update or removal has to be made twice, and the two can drift apart. They also reimplement loading that the generic product list used for deposits, loans and branches already provides. I want one shared card collection used for both. It should still find, update and remove cards by card id, and loading, caching and update notifications should behave as they do today.

Right now `Session.Cards` and `Session.LoanCards` each extend `Loadable<List<X>, Boolean>` and implement `IMutableDataCollection<X, String>`. Each one keeps an `IsFrontApi` reference and overrides `loadFromExternal` to call `api.cards(skipCache)` or `api.loanCards(skipCache)`. The bodies of `findById`, `indexOf`, `update` and `remove` are identical in both. The only differences are the element type and the API call, and the id lambda `card -> card.id` is the same in both, reading the same field name on `Card` and `LoanCard`.

Deposits, loans and branches already go through `ProductList<T>`, built from a loader of shape `Func1<Boolean, Observable<List<T>>>` such as `api::deposits`. That class probably already does the `Loadable` plumbing that Cards and LoanCards repeat. So the duplication is not only between the two card classes. They also redo what ProductList does for the other products.

My plan is one generic nested class, `CardList<T>`, that extends `ProductList<T>` and implements `IMutableDataCollection<T, String>`. Its constructor takes the loader and a `Func1<T, String>` id extractor. The extractor is needed because `Card` and `LoanCard` probably share no common supertype that exposes `id`. I could introduce an interface on both model classes instead, but that touches the models for a problem that only exists here, and the lambda fits how `Session.indexOf` already takes a key function. The Session fields, constructor and accessors change to `CardList<Card>` and `CardList<LoanCard>`. They are built with `api::cards` and `api::loanCards`, which keeps the same `skipCache` flow as before. For this to compile, the ProductList constructor must be reachable from a subclass and must not block subclassing, so I need to confirm that.

The behaviour has to stay exactly the same. `findById` returns null when `indexOf` is negative. `update` calls `notifyUpdate` only if the card exists and the updater returns true. `remove` removes the found instance from the list from `get()` and then notifies. I will keep the field named `id` inside the class, so `indexOf` has to refer to `this.id` to avoid the method parameter of the same name hiding it. Like the current code, `get()` is probably still null before the first load, so I am not adding a guard for that here.

Any other code that names the types `Session.Cards` or `Session.LoanCards`, whether in a field, a parameter or a cast, has to switch to the generic type. Callers that only use `session.cards()` or `session.loanCards()` and the collection methods should work unchanged. I still need to search the project for those names.

Tests should check several things. Each list calls the right API method with the given `skipCache`. `findById` and `indexOf` work by card id for both element types, and give null or a negative index for unknown ids. `update` notifies only when the updater returns true. `remove` drops the card and notifies, and does nothing for an unknown id.